The guider spot list popup can crash or show stale or inconsistent rows while it refreshes. The background load appears to touch the same list the adapter is displaying. The list should only change on the UI thread, in one step, when loading finishes.

The LoadAsyncTask fills `dataSource` in `doInBackground`. `onPostExecute` then calls `spotAdapter.notifyDataSetChanged()` and checks `dataSource.size()`. I can't confirm what `dataSource` points to when the task starts. Probably it is, or ends up being, the same collection as `spotAdapter.list`. If so, the background thread mutates data the ListView may be reading during layout, and that risks "content of the adapter has changed" errors or index exceptions.

I'll give each load its own working copy. In `onPreExecute`, which runs on the UI thread, I assign `dataSource` a new ArrayList seeded from `spotAdapter.list`. In `onPostExecute`, before notifying, I clear `spotAdapter.list` and add everything from `dataSource`. That way the adapter's backing list only changes on the main thread, right before the notify.

I still need to check that `doInBackground` clears or rebuilds `dataSource` and does not just append to the seeded copy. If it appends, entries would be duplicated. I also need to check that `spotAdapter.list` is mutable and is not swapped anywhere else.

A test should refresh repeatedly while scrolling and assert there are no adapter-consistency exceptions. It should also check that the final list size matches the loaded data, including the empty case.